When no default config can be loaded, `DelightConfigFinder.getDefaultConfigBuilder()` logs the error and returns null. `getDefaultConfig()` then fails with a NullPointerException that hides the real cause. There is a second problem. If the library is loaded by a shared container class loader, the lookup finds the `DefaultConfig` resource through the context class loader but cannot load the class, because it loads it through its own loader. Lookup and load errors should surface as a `DelightException` that carries the cause. The class should come from the same loader that found its resource, so that applications in shared containers get their default config.

Today `getDefaultConfigBuilder` searches for `DEFAULT_CONFIG_RESOURCE` with `classLoader.getResources`. It already throws `DelightException` when there is no copy or more than one copy. After that it calls the single-argument `Class.forName`, which resolves against the defining loader of `DelightConfigFinder` rather than the loader that found the resource. An `IOException` or `ClassNotFoundException` is only logged, which leaves `defaultConfigProviderClass` null. The constructor call then throws a NullPointerException, the broad `catch (Exception e)` logs it too, `configProvider` stays null, and null comes back. The docs even record that `getDefaultConfig` throws NPE. Failure happens in three places, and only one of them tells the caller.

The fix is to use `Class.forName(DEFAULT_CONFIG_CLASSNAME, true, classLoader)` so the class comes from the loader that found the resource. I could keep returning null and add checks at the call sites, but the method already declares `DelightException`. Throwing it from both catch blocks, wrapped with the cause and the class name or `defaultLocation`, is more consistent and gives callers one failure mode. With that, the explanatory comments about null and NPE go away, and the javadoc on both methods is updated. The unchecked cast stays, so a class that is not a `ConfigProvider` still fails only when it is used. The `configProvider != null` check after the constructor probably becomes always true now, but it does no harm.

There is a second copy of `DelightConfigFinder` with the same null-return behaviour, and it needs the same treatment. A test should build a library loader that cannot see `DefaultConfig` and an application loader set as the thread context loader that can. It should then call `getDefaultConfigBuilder` reflectively through the library copy and assert a non-null builder. Afterwards it must restore the context loader and close the loaders.